In the category editor, a user who moves a tile off the home screen into "Other" and then moves it back cannot save. Home's default row holds 12 categories, but the editor refuses 12 and shows the max-size error, leaving the screen open. The default layout should be saveable.

Right now the save handler in OtherCategoryFragment asks the view model for getListCategorySize(). If that count is greater than 11, it shows txt_category_max_size and returns without leaving the screen. A missing view model counts as 0. Home's default row has 12 tiles, so restoring a moved tile trips the check, and a layout the app itself ships with is rejected. The cause is an off-by-one: the limit is 12, but the check treats 12 as too many. I'll change the comparison to greater than 12 so that exactly 12 passes and 13 or more still blocks. I'll also update the comment to say why 12 is the ceiling. The null view model path stays the same. Lowering home's default count would be the wrong fix, because the editor's limit should fit home's row, not the other way round.

A test should move a tile to "Other", confirm it is gone from home, then open the editor and tap the tile back. After pressing the header save option, it should check that HomeFragment is on top and that the restored title is back in the row.